Server success checks and EventBus message types are written as raw string literals ("200", "personal_center_refresh_data", "out_login_type", and others) scattered across many screens. A typo in any copy silently breaks a success branch or an event handoff, and renaming one means hunting every copy. The success code and message-type names should each live in one shared place and be referenced from there, with no change in behaviour.

In the address edit screen, both save callbacks compare entry.getCode() against the literal "200". On success, the first callback posts an EventBusMsgEntity built from the literal "personal_center_refresh_data" and then finishes. The second caches the address through App.setUserAddress. CenterFragment's evMsg matches that same string by hand. The sender and receiver agree only because two separately typed literals happen to be identical, and nothing catches a typo. So I'm pointing the success check at a shared HttpCode.okCode and the event at an EventBusMsgEntity constant, PERSONAL_CENTER_REFRESH_DATA_TYPE.

I'm keeping the constants on the classes that own the concepts rather than in one grab-bag constants file. That way the network layer holds the response code and the event entity holds its message types. The values have to stay exactly "200" and "personal_center_refresh_data", or the refresh silently stops. The same substitution has to happen in CenterFragment, the order lists, BuyFragment and the product specs dialog, including the login and logout and buy-order-list types, so that no literal copy outlives its constant. A test should check that each constant equals the old literal, and that a save returning the ok code still triggers the center-fragment reload. A non-ok code should still leave the screen open with the message shown.